The initials helper in FeedViewUtils names its local variables with bare letters like `a` and `b`, so it is hard to read at a glance. Give them names that say what they hold. Returned initials must stay exactly the same for every input.

This method splits a trimmed name on single spaces. With two or more parts it uppercases the first letter of each of the first two and joins them. With one part of length one it returns that letter uppercased. Otherwise it returns the first two letters uppercased. If anything throws, it falls back to the first character of the trimmed name, and failing that to an empty string. Every one of these branches except the empty-string fallback keeps its result in a variable called `a` or `b`, which says nothing about what it holds.

This is a naming-only cleanup. I'll use firstInitial and secondInitial, initials for the single-word branches, and initial in the fallback. I'll leave the logic, the substring bounds, the odd `"" +` concatenation and the exception handling alone so behaviour can't drift. Since these are locals, nothing outside the method needs updating. Existing tests, if any, should still cover the two-word, one-letter, longer single-word and empty-string cases and give identical output.